The episode details screen is out of step with the show details screen and with shared code it depends on. The show details screen is moving onto a common scrolling-fanart base, and the episode screen should use the same base so both screens behave alike. The fanart image view's old "image loaded" hook and the old webserver endpoint URL helper are no longer the supported APIs. The episode screen must still delay its enter transition until the fanart is about to draw, and still build episode download URLs correctly.

Today TvShowEpisodeDetailsFragment extends BaseFragment, while TvShowDetailsFragment is moving to ScrollFanartFragment. I want the episode screen on the same base, so any scroll-and-fanart handling there probably replaces behaviour each screen would otherwise repeat. I still need to check whether anything in this fragment now duplicates or conflicts with what the base class does.

The enter transition hooks into fanartView3.imageLoadedListeners with OnImageLoadedListener.onImageLoaded(drawable, fromCache). I am switching it to fanartView3.callbacks with DrawableCallback.onDrawableChanged(drawable, allowAnimated). The body stays as it is: it waits for the next pre-draw, the pre-draw listener removes itself so the transition starts at most once, and getActivity is checked. The second argument means something different now, so I need to make sure the body never relied on fromCache. A "drawable changed" callback may also fire more often than a one-time "loaded" event, for example on later image swaps. The self-removing pre-draw listener and the activity check should keep that harmless, but I want to confirm the callback itself is not left registered in a way that starts the transition again.

For downloads, the base URI now comes from XbmcJsonRpcRequest.buildBaseUri() in place of XbmcWebserverEndpoint.baseUriBuilder(), and the import changes to match. The "vfs" path and the appended file stay the same, so the resulting URL should be identical as long as both builders produce the same scheme, host, port and credentials. That is what a test should pin down: the download URL for a sample episode file is unchanged. A second test should check that the postponed enter transition starts exactly once after the fanart draws.